In the search results list, recycled rows are not being dropped from the adapter's tracked holders, so later collapse passes can still touch views that have been reused. The thumbnail loading also depends on a RequestBuilder type from our own callback package with cryptic single-letter methods. Recycling should reliably forget the holder, and thumbnails should load through Glide's normal API with a placeholder and error image.

SearchResultsAdapter overrides a method named a(RecyclerView.ViewHolder) that removes the holder from this.holders, and the comment says this lets collapse passes skip it. RecyclerView has no method named a, so the override probably never runs on recycle, and stale holders stay in the set. I'll rename it to onViewRecycled, which RecyclerView calls when a holder goes back to the pool. The cast to SearchItemViewHolder stays, so it is worth checking that only that holder type is created here. The thumbnail path imports RequestBuilder from app.callback, yet the builder comes from requestManager.asDrawable(), which is Glide's, and the chained b(...) and a(...) calls are unclear. I'll import com.bumptech.glide.RequestBuilder and call placeholder and error with ic_no_image_thumbnail. That keeps apply(thumbRequestOptions) first, so those options still apply, and the resulting request goes into the thumbnail ImageView as before.

Whether the app.callback RequestBuilder is still used anywhere else needs a look before I remove it. A test should recycle a bound holder and assert that it has left holders, so a following collapse pass skips it. Binding a row whose thumbnail fails should show the no-image drawable.